In the Robolectric app test base, a simulated QR scan hands the app a barcode result with no camera frame, so any scanner path that asks the result for its image breaks. The shared HTTP client is also built before the test backend is up, so it misses that backend's certificate. Both should mirror a real device and a live server.

Right now `scan` pulls the private `callback` out of the scanner's `BarcodeView` by reflection and passes it a plain `BarcodeResult` built with a null source frame. If the app's scan handling asks for `getBitmapWithResultPoints`, say to show or keep the captured frame, the call has no image to work from and probably fails. I'd rather not fake a whole source image. An anonymous subclass that overrides `getBitmapWithResultPoints` and returns a small 4×4 ARGB_8888 bitmap is enough to stand for the camera frame. The QR text and format stay as they are.

The `http` property is a plain `OkHttpClient()` made when the test instance is constructed. That is before `startBackend` sets up the server's trust. The client reads the trust store when it is created, so the backend's certificate isn't picked up. Making `http` lazy moves creation to its first use in `token` and the other calls, which come after the backend starts. The fix should hold as long as no test touches `http` before startup. Tests that scan and then call the API should pin both down.